The Robolectric tests each open the main screen and the detail pager their own way. Some repeat the build-and-idle steps inline, some keep private copies, and others borrow BrowseTest's helpers. One shared way to open these screens would keep the tests consistent and stop them depending on each other.

Today MainScreenTest builds CustomContainerActivity inline with Robolectric.buildActivity(...).setup().get() and then calls idle(). MenusTest and BrowseTest each hold the same logic in a private main(). BrowseTest also owns pager, fragment and page, which SearchTest and FavouritesTest reach through BrowseTest.pager and BrowseTest.page. FavouritesTest builds the main screen without idling at all, so its setup already differs from the others. Screens already holds helpers shared by the tests, such as idle, click and rows, so it is the natural home for these. That beats keeping them on BrowseTest, since other tests would stay tied to one test class.

In this file I call Screens.main(). That leaves the static import of idle and the import of Robolectric unused, and I should drop both while keeping rows. The test should still check that data.db exists in the files dir, and that the groups are listed in the mother language with group one shown. Whether the other callers need the idle that main() now adds, FavouritesTest especially, is something to check by running them.